Several generated-style Dagger factory classes, including the one that builds the BusinessCashFlowSettingsService, depend on types from a package called Wc with unclear names (d_2, g_2, h_2) rather than on Dagger's own runtime types. This makes the factories hard to read and review, and it ties them to something other than the Dagger library that the rest of the object graph uses. These factories should instead be written against Dagger's standard factory, provider and provides null-check types, with each factory keeping the same behaviour, constructor and create signature shape.

Right now this factory implements d_2 of BusinessCashFlowSettingsService. It holds the DigitalPlatformModule plus two h_2 holders, one for ServiceFactory and one for ServiceConfigDp2. Its static helper passes the module's providesBusinessCashFlowSettingsService result through g_2.f. The shape matches a Dagger factory exactly: a module field, provider fields, a create method and a static provide method. So d_2, h_2 and g_2 probably play the roles of Dagger's Factory, Provider and the not-null check for provides methods. The names are unclear, and nothing in the class says what they mean.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Factory and Provider replace the two interfaces in the implements clause, the fields, the constructor and create. Preconditions.checkNotNullFromProvides replaces g_2.f. One alternative is to keep the Wc types and only document them, but that keeps the indirection. Another is javax.inject.Provider, but Dagger's own internal Provider is what current Dagger generates for factory fields, so I use that.

Things to check:
- The get() body is outside the hunks. It probably calls get() on the two providers, and I need to confirm that the h_2 accessor it uses now maps to Provider.get(). If it uses some other method name, get() must change too.
- dagger.internal.Provider only exists in newer Dagger releases, so the Dagger version in the build needs a look.
- A null return from providesBusinessCashFlowSettingsService should still fail fast. checkNotNullFromProvides throws a NullPointerException, but I have not confirmed that g_2.f behaved the same way.

The same rewrite applies to the sibling factories that follow this pattern: the cash flow service, ESAEM content, Dp search and profile service factories. Components that call create probably need a look, to make sure they pass Dagger Provider instances. Any remaining Wc references should be removed once nothing uses them.

A test should build the factory with stub providers. It should check that get() returns the instance the module produces from exactly those ServiceFactory and ServiceConfigDp2 values, and that a module returning null causes a NullPointerException.